The introspection class for the dominant-language batch result's builder does not compile cleanly. The `Argument.of(List.class, "documents", null, ...)` and `Argument.of(List.class, "errors", null, ...)` calls are ambiguous. These introspection classes need to build without errors so the serde metadata for the builder's list properties is available.

Right now the method metadata for `documents` and `errors` builds each list argument with `Argument.of(List.class, name, null, Argument.of(X.class, "E"))`. A bare `null` in the third position can match more than one `Argument.of` overload that takes a class, a name, a third parameter and type parameters. That is probably why javac reports an ambiguous call. The intent is plainly "no annotation metadata", so the fix is to cast that `null` to `AnnotationMetadata`. This picks the overload that takes annotation metadata and type parameters without changing what gets built.

Other options include passing `AnnotationMetadata.EMPTY_METADATA` or dropping the argument. Either could change behaviour, or would need checking against the available overloads. The cast keeps the semantics identical. `AnnotationMetadata` probably needs to be imported here if it isn't already.

The sibling introspection classes for translation, health entity, PII, entities and text classification have the same pattern and need the same cast. The key-phrases class also needs its nested `BeanMethodRef` references spelled `AbstractInitializableBeanIntrospection.BeanMethodRef`. A compile of these classes is the main check. A test should also confirm that the `documents` and `errors` arguments each still expose one type parameter, of the correct element type.